The card-device interface names its access methods generically: readBinaryFile, writeBinaryFile, readRaw, readBinaryBlock, readBinary and so on. Their parameters are called tag, recordType and recordNo, even though the calls really address a memory zone, an offset and a length on a specific chip type, such as the SLE 102, 1608, 24C or 4442. The charge logic reads as if it were doing file or record I/O, and it is easy to call the wrong routine for a card. The methods and their parameters should say which card family and which zone they touch, and card behaviour should not change.

In this class, checkCardLocked and the two read paths call device.readBinaryFile(zone, offset, length, buffer) against zones 0 to 3 of what the error codes call a 102 card. They report ECHG_102_READ_FAILED when a read fails. The writes go through device.writeBinaryFile. Public info is written at offsets 0x02 and 0x0E of zone 0, the voucher date goes to zone 1, and 68 bytes of userInfo1 go to zone 2. The writes to each zone have their own ECHG_102_ZONE_*_WRITE_FAILED code. The first argument is always a zone number, the second an offset, the third a byte count, yet the interface calls them tag, recordType and recordNo. Nothing in those names ties the call to the 102 chip.

The cause is the naming on the CpuCard interface, not the logic here. The interface also declares readRaw, readBinaryBlock, writeBlock, readBinary and writeRecordBytes. Those look interchangeable, but each one drives a different memory card. I am renaming the whole family together so that each method carries its chip type and the real meaning of its arguments. readBinaryFile becomes read102, writeBinaryFile becomes write102, readBinaryBlock and writeBlock become read1608 and write1608, readRaw becomes read1608Config, and readBinary and writeRecordBytes become read24 and write24. The remaining 4442 entries follow the same pattern.

I considered adding clearer wrappers next to the old names, or only fixing the parameter names and Javadoc. Either would leave two names for one operation, or keep call sites like readBinaryFile(2,0,68,…) misleading. The clean rename means every caller has to change in the same step. In this class that is every read and write call on the 102 zones. Each keeps its exact arguments: zone indices 0 to 3, offsets 0, 0x02, 0x0C and 0x0E, and lengths taken from the arrays or the literals 8 and 68. The error codes and early returns stay the same, so behaviour does not move.

CardChargeV1 and CardChargeTask2 make the same calls, including the 0x0C lock-byte read, and CardChargeTask2 also makes the public-zone writes at offsets 2 and 14. They need the identical rename. The concrete CpuCard implementation or implementations also have to change, and so do any other callers of readRaw, readBinaryBlock, writeBlock, readBinary or writeRecordBytes. Those probably live in the 1608, 24C and 4442 charge classes, and I still need to find them all. Because this is a straight interface rename, the compiler will flag any call site I miss, which makes the change low-risk to carry through.

There is one edge case. In the second read path userInfo1 is read with a hard-coded 68 rather than userInfo1.length, and it is written back with 68 as well. I keep those literals exactly as they are so the byte counts on the card do not change. The parameter semantics of the new names also have to match the old ones, which means offset second and length third. If an implementation had treated the old recordType or recordNo differently, swapping them during the rename would quietly corrupt the offsets. So I check each implementation's body, not just its signature.

For tests, a fake CpuCard should record the zone, offset and length for each call. I would assert that checkCardLocked reads one byte at zone 0 offset 0x0C. The read paths should hit zones 0 to 3 with the expected lengths, including 68 for zone 2. The writes should target zone 0 at 0x02 and 0x0E with 8 bytes, then zones 1 and 2. A failing fake should still produce the same error codes as before.